The stats card for the last thirty days, along with the other composable lambda classes, is written against opaque short-named function types. It implements O1.f with an e method, casts callbacks to O1.c_2, and returns B1.o_2.a. Readers cannot tell that these are ordinary three-argument, one-argument and Unit-returning Kotlin functions. The card should be expressed in terms of the standard Kotlin function interfaces and kotlin.Unit so that the code is readable and fits with the sibling screen classes that are being moved the same way. Behaviour must not change.

LastThirtyDaysStats implements O1.f and overrides e(Object, Object, Object). That method casts its arguments to a scope, a composer and an int, builds a row with a value axis beside a bar chart, and ends by returning B1.o_2.a. Inside it, the SummarySemantics instance is cast to O1.c_2 before it goes to G0.k_2.a, and the BarChartDrawer is cast to O1.c_2 before it goes to S.k_2.a. From how they are used, O1.f is probably a three-argument function, O1.c_2 a one-argument function, and B1.o_2.a the Unit singleton. The names hide all of that.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming e to invoke. The two casts become Function1, and the return becomes kotlin.Unit.INSTANCE. ScreenLambda, ScreenContent and ProgressScreen are making the same switch, and ScreenContent also moves from Z1.t_2 to kotlinx.coroutines.CoroutineScope. Doing it consistently keeps these cards interchangeable with callers that expect Function3. Keeping the old alias in only some places would leave mixed types and casts that no longer line up.

This only works if SummarySemantics and BarChartDrawer themselves implement Function1, and if the parameters of G0.k_2.a and S.k_2.a accept Function1. I still need to check both. Whoever invokes this lambda through W.j_2 or similar wrappers also has to call invoke, not e. A test should render the card for a given total and list of days, then check that the semantics and chart drawing still run and that invoke returns kotlin.Unit.INSTANCE.